The booking payment info screen's binding class is out of step with its view model. The view model now exposes the list of applied offers as a general multi-type adapter instead of a dedicated payment-offer adapter, and the offers and payment-method data sit under new accessor names. As things stand the binding casts and reads the old types and getters, so the screen cannot build or bind against the current view model. The binding should observe and display the offers and payment information from the view model as it now is.

Right now the binding treats local field 1 as a MutableLiveData<PaymentOfferAdapter>. It casts to that type in the field-change switch and in onOffersChanged, which sets dirty bit 0x2, and it declares offersAdapter with that type. Under the 0x302 mask it fetches the LiveData through viewModel.getOffers(). Payment info comes from viewModel.getPaymentInfo(), read as MutableLiveData<VoucherModel.PaymentInfoModel>. The view model has moved on. Offers are now a MutableLiveData<MultiTypeAdapter> returned by getUsedOfferAdapter(), and the payment info LiveData is returned by getPaymentMethod(). The binding's types and calls have to follow.

I'm keeping the change to a type and name swap. I could add old-named getters back on the view model, but that leaves two ways to reach the same data. The other binding classes in this change, such as the home order status and check-in QR ones, are being moved to the renamed accessors too, so I'm following that pattern here. The registration index, the dirty-flag bits, the 0x302 mask and the null-viewModel fallback (offers set to null) all stay exactly as they are. Only the generic parameter, the offersAdapter type and the getter change. The payment info value type stays VoucherModel.PaymentInfoModel; only the accessor name changes.

Other spots still need a look. The layout expressions that reference these properties, and any binding adapter that takes the offers adapter as a parameter, must accept MultiTypeAdapter. Otherwise the generated binding code would not compile, since the cast in the change handler is unchecked and would not fail at runtime. A test should cover three things. Posting a new MultiTypeAdapter to the offers LiveData marks the binding dirty and rebinds the list. Payment method changes reach the view. A null view model binds without crashing.